In the editable data tables, pressing Ctrl+Z (or another Ctrl, Alt or Meta shortcut) on a selected cell starts editing that cell instead of acting only as a shortcut. That can silently change the value, for example a primer category that is not in the combo list. Shortcuts should start no edit.

The editCellAt override in BasicDataTable currently rejects an edit when there is no editor, when the cell is not editable, when beforeEdit refuses, or when a mouse event has too few clicks. Any key event gets past those checks. So Swing's "type to start editing" path opens an editor for Ctrl+Z as well. For a combo-based editor, opening and then committing can replace a value that the combo does not contain, such as a category that was just imported, with whatever the combo offers. I'll reject key events that have Ctrl, Alt or Meta held. The check sits next to the mouse click-count test, before any running edit is stopped, so a shortcut leaves the current state alone. Plain typing and programmatic edits are unaffected.

The test should first add a different category to the combo and set the primer's category to one that is missing from it. It should then assert that editCellAt with a Ctrl+Z KeyEvent returns false. Last, it should check that a normal editCellAt followed by stopCellEditing keeps the exact same category object.